The plans page test checks the header, a benefit row and the order summary. It does not confirm that every plan is listed, or that choosing a plan sends a product_selected tracking event with the right product and sale price. A regression in either would go unnoticed.

The test waits for the loading dialog to hide and checks the "Upgrade to Premium" header and the "Chat with your matches" benefit. It then selects a plan and checks that the summary shows "Order Summary", a total of ₹4500 and two cart rows. I am narrowing two classes. `PPTrackingContext` no longer keeps `dependencies`. `UpgradeFeatureInfoModel` keeps only `statusBarColor` as a property. Both changes touch the paths that build the plan list and the tracking, so the test should pin what users and analytics actually see.

First, I assert that the plans adapter holds 5 items. Second, I check the tracking through the fake backend's `trackedEvents` under "ZLV1004". I do not mock `PaymentScreenTracker`, because the fake backend covers the real path end to end. Tracking probably arrives asynchronously, so I poll with `awaitMain` until a product_selected entry appears. I then use `single` so that a duplicate event fails the test. Finally, I check that `product` is "Gold" and `sale_price` is "4500", which matches the summary total.